The stats, buildings and upgrades dialogs are plain support-library dialog fragments, so they don't pick up the app's AppCompat styling. They should be themed and behave like the rest of the AppCompat-based UI, so the three dialogs look consistent with the app.

Right now StatsFragment extends android.support.v4.app.DialogFragment. BuildingFragment and UpgradeFragment do the same. The base DialogFragment creates a framework Dialog, which doesn't get AppCompat theming or AppCompat widget tinting inside the dialog window. So these dialogs can look different from the rest of the app.

The smallest fix is to switch the superclass to android.support.v7.app.AppCompatDialogFragment in all three classes and change the import to match. AppCompatDialogFragment is still a support v4 DialogFragment underneath, so the code that shows the dialogs should probably keep working. That includes the transaction or FragmentManager calls and how the activity passes in state. Those callers still need a look, though.

I won't override onCreateDialog in each fragment to build an AppCompatDialog by hand. Changing the base class covers all three with no duplicated code.

To verify, I'll open each dialog and confirm the styling matches the app. I'll also check that StatsFragment still refreshes while it is shown and that taps on building and upgrade rows still reach the activity.